AppUtils implements Gson's object-constructor interface through an opaque alias, com.google.gson.internal.h_2, whose single method is named n(). The intent is unclear, and it does not match the Gson API other code expects. AppUtils should declare the real ObjectConstructor contract so readers and the compiler see a TreeMap factory.

Right now AppUtils lists com.google.gson.internal.h_2 among its supertypes and overrides n(), which returns a fresh TreeMap. Nothing about h_2 or n() says it is Gson's factory hook for creating instances during deserialization. AdHelper has the same problem: it implements h_2 the same way and returns a LinkedHashMap from n(). I'm moving both classes onto com.google.gson.internal.ObjectConstructor and renaming the override to construct(). For AppUtils I'm using ObjectConstructor<Any>, because the method returns Any and the Java side uses the raw type. AdHelper also gets its writeJsonElement signature changed to take the real JsonElement and JsonWriter types.

The body stays exactly as it is. It is still a new, empty TreeMap, so ordering behaves the same as before. Other places that implement h_2 or call n() probably need the same rename, and I still have to look for those. A test should check that construct() returns a new, empty TreeMap each time it is called.